Deleting an order goes wrong because the reply is read as if it held an order list, which the delete call probably does not return. The delete reply should be read as the plain value it carries, so a successful delete still removes the order row.

Today `OrderViewModel` subscribes to `model.deleteOrder(orderId)` with a `DisposableObserver<BaseResponse<OrderListEntity>>`. `OrderListEntity` describes the user's orders: a `datas` list of `OrderBean`. A delete call probably answers with a short value in its data field, not that object. If so, Gson cannot turn it into `OrderListEntity`, and the call lands in the error path even when the server accepted the delete. `onNext` never reads the payload. It only checks `isOk()`, dismisses the dialog and removes the row locally, so the payload type can simply follow the real reply.

I type the response as `BaseResponse<String>`. A looser `Object` would also parse, but it says nothing about the reply. `String` copes with both a message and a null data field. The declared return type of `deleteOrder` in the repository and the API service has to change to match, or the observer won't compile. I still need to check both declarations.

A test should feed a delete reply whose data is a string, and one where it is null. Each should reach `onNext`, have `isOk()` true, dismiss the dialog and drop the row locally without a reload.